Offer items in the Epoxy list can show an empty or wrong nested list after scrolling or rebinding. The model's nested RecyclerView setup runs only on its first bind. If a model is later bound to a different recycled view, or the view's list is attached to another controller, the nested list isn't set up for this model. Each bound offer item should always show its own nested content.

Right now OfferEpoxyModel keeps a private isRvInitialized flag on the model instance. In bind, it calls initRecyclerView(recyclerView) only when that flag is false, and then sets it to true. The flag belongs to the model, but the RecyclerView belongs to the recycled view. Epoxy can bind the same model to another view, or bind a different model to a view that has already been set up. In either case the bound recyclerView may hold another controller's adapter, or none, and the model skips setup because its flag says it is done.

I'll keep the flag and add a second condition. The setup also runs when recyclerView.adapter is not the same instance as adapter.adapter, so a mismatch forces initRecyclerView again. I use an identity check because the question is whether this exact controller is attached. Moving the flag onto the view would need holder changes. I also don't want to re-run initRecyclerView on every bind when the list is already wired correctly. I still need to check that initRecyclerView is safe to run more than once on the same view, for example that it doesn't add duplicate decorations. A test should bind one model to two views and two models to one view, then assert that the adapter is correct each time.